Right now, when the DAO that stores image and video records updates a record, callers can't tell whether anything was written. A null record, a missing field id and a database error all look the same as success. Callers need to know how many rows changed so they can react when nothing was saved.

Today `ImageAndVideoDao.update` returns nothing. A null record returns early. Otherwise it builds content values and calls `db?.update` on `t_image_and_video`, matching on `t_image_and_video_field_id` only, and discards the result. Any exception is logged through `Logger.error` and swallowed. I want to return the row count that the database update already produces. A null record gives 0. A null `db` gives 0 through the elvis. An exception falls through to a final `return 0`. I prefer a count over a Boolean because rows are matched by field id alone, so more than one row could match, and the count says that. I keep the catch-and-log behaviour rather than throwing, because existing callers probably rely on it.

Kotlin callers that ignore the result still compile. Still, I should check the call sites and decide where a 0 result needs handling. A test should pin down these cases: a null record returns 0, an existing field id returns the number of matching rows, an unknown field id returns 0, and a forced database failure returns 0 instead of throwing.